The Javadoc on `AppConfig.getValue` wraps its text at a different width from the surrounding code, and the method's local variable naming should be brought in line with the style wanted for this class. This is a tidy-up only: lookups must behave exactly as they do today.

Today `getValue` builds a new `JSONObject` from `APP_CONFIG` on every call and pulls the group with `getJSONObject(group)`. It then reads `getBoolean(key)` into `defaultValue`. Any `JSONException` is caught and its stack trace printed, and the Javadoc says `defaultValue` then comes back unchanged. I only want to rewrap the Javadoc to the longer line width and rename the local holding the group object from `groupObject` to `jsb`. The new name is terse and its intent is unclear, but it is what the style here calls for. The comment's wording and its example stay the same.

I am deliberately not touching the logic. The repeated parsing and the `printStackTrace` call could be revisited, but either would change behaviour. The rename is local to the method, so no callers need updating.

A test should still confirm that `getValue("features", "F-push", false)` gives true. It should also confirm that a missing group, a missing key, or a non-boolean value returns the supplied default.